The Compose layout code for the group-by header and the facet section is very hard to read and maintain. Every composer call uses single-letter or unclear names such as V, g, x, N, p(true), r() and a field write to d, and the parameter types are opaque. Reviewers can't tell which call opens a group, checks for changes or ends a node without cross-referencing. I want these layouts, and the other renderers written the same way, expressed in the standard Compose runtime vocabulary. Rendering, skipping and recomposition behaviour must stay exactly as they are.

Today GroupByHeader and FacetSection take a z0.k composer, cast it to z0.l_2, and drive it through calls like V(key), g(arg), i(arg), x(), N(), X(), h0(), l(constructor), H(), p(true), T(key), p(false) and r(). They also read the fields P and O directly. The result of r() is a P0_2 whose d field receives the restart lambda. The comments in the file already explain the intent: O "is true only while nodes are being inserted", p(false) closes the details group, and the key hash is compared with the stored value. That shows the code follows the ordinary Compose pattern. Only the names hide it.

The fix is to switch each call to the public runtime name it corresponds to. The parameter becomes Composer and the cast becomes ComposerImpl. V becomes startRestartGroup, g and i become changed and changedInstance, x becomes getSkipping, and N becomes skipToGroupEnd. P becomes getCompoundKeyHash and m becomes getCurrentCompositionLocalMap. X becomes startReusableNode and O becomes getInserting. l and h0 become createNode and useNode, and H becomes rememberedValue. T becomes startReplaceGroup. The types follow the same rule: G0_2 becomes CompositionLocalMap, P0_2 becomes ScopeUpdateScope, Cv.a_2 and Cv.e_2 become Function0 and Function2, and H0.i_2 becomes ComposableLambdaImpl. The scope is no longer patched by assigning to d. It goes through updateScope.

I could instead leave the code as it is and add more comments, or wrap the opaque calls in small named helpers. Comments already exist and still leave the calls unreadable. Helpers would add another layer readers must learn. Using the runtime's own names needs no glossary and matches what anyone who knows Compose expects. I am keeping the local variable names, the changed-flag arithmetic, the group keys such as -952982205, 739218390 and 1026972903, and the dispatcher indices 23 and 29 exactly as they are. The work should be a pure renaming.

The risky spots are the overloaded p(boolean) calls. p(true) closes a node, so it becomes endNode. p(false) pairs with T, so it becomes endReplaceGroup. Mixing these up would corrupt the slot table, and only at runtime. FacetSection's replace group around the optional details must stay balanced whether details is null or not. GroupByHeader has two endNode calls, the row and then the column, and they must keep their order around ComposeBlocks.contentPanel. The skip masks (& 3 == 2 and & 19 == 18) stay untouched, and so does the choice between changed and changedInstance driven by bit 8. Several comments still refer to the old letters, such as O and p(false). They stay accurate as descriptions but now name calls that no longer appear, so they could be reworded later.

Other code has to follow. GroupLayouts, LogPatternRenderer and SectionRenderer get the same treatment, and probably further renderers do too. Helpers that receive the composer, such as W1_2.b, BooleanHashing.reconcile, ColorResolver.resolve, u9_2.b, Y0_2.e, ComposeBlocks.contentPanel and DetailViews.Details, still need a check that their parameter types accept ComposerImpl. The same goes for the restart lambdas, ComposableDispatcher and IndexedComposable: they call back with a Composer, so their signatures need a look. PatternLoaded.buttonContent must be typed so that it assigns to ComposableLambdaImpl.

A test should render GroupByHeader and FacetSection and confirm that the "Group by" label, the button text from group.title, and header.text appear. It should cover FacetSection with details both present and null. It should also force recomposition with unchanged arguments to pin down that skipping still happens, and with changed arguments to confirm the restart scope reruns with the original flags.